The boost screens compare the Android version against bare numbers like 16, 18, 23 and 26. The list activity's result handler also checks a bare result code of 2. A reader has to know that 16 means Jelly Bean, or work out what 2 stands for, before they can judge whether a branch is correct. Lint also flags these spots. I'd like these checks to read by name, using the platform's version names and a named result code, with behaviour left exactly as it is. Small single-use local variables in the same activity can be folded in at the same time.

In BoostActivity, the code that gives the red point views a background chooses between setBackground and setBackgroundDrawable with `Build.VERSION.SDK_INT >= 16`. It does this in two places: the more_red_point view and the super_accelerate_red_point view in initPopupMenu. The request-code-1 branch of onActivityResult refreshes data only when `resultCode == 2` and the scan is not complete. Elsewhere in the boost code, BoostConfig.isEnabled tests `>= 18`, BoostTabManager's pinned shortcut tests `>= 26`, and RocketFloatManager tests `>= 23` for the overlay permission and `>= 26` for the overlay window type. None of this is wrong. It is just opaque.

For the version checks I'll use Build.VERSION_CODES, which maps each value one to one: JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, M is 23 and O is 26. So every comparison keeps its exact meaning and `>=` stays `>=`. I could add project-level constants or a helper such as isAtLeastO(), but that would mean one more place to look. The platform names are already what lint and readers expect. Existing comments, such as the API 16 note and the API 18 note in BoostConfig, still line up with the new names.

The result code is the riskier part. I want to compare against a named constant on PWLActivity. I need to check that PWLActivity has such a constant, or give it one, and that its value is exactly 2. I also need to check that PWLActivity's own setResult call uses the same name, so the sender and receiver cannot drift apart. If the value differs, the refresh after returning from that screen silently stops happening.

I'll also inline two locals: the topMargin computed before being assigned to params.topMargin, and the temp string from SizeFormatter.toDisplayString(totalScanSize). Each is used once and has no side effects that would reorder, so the results are unchanged.

Tests should confirm that behaviour is the same. Returning from the list screen with the changed result while a scan is incomplete should still trigger the update. Any other result code, or a completed scan, should not. The total-memory text and the popup's top margin should match what they were before.